The "see all" restaurant screen keeps its shimmer but never fills with cuisines or restaurants, and shows no "no restaurants" message when a section is empty. It should show each section's branches, add further pages of an area's list, and reflect sort and filter results.

Today the collector of `viewModel.state` in StoresFragment only stops the shimmer once loading ends. Nothing hands `supportanceCuisineAdapter.cuisinesList` to `CusinesAdapter`, and nothing passes `supportBranchData` or `mostOrdredBranchData` to `BranchesAdapter`. The screen stays empty, and `noOrderFoundLayout` never reflects an empty result. I will fill the lists from that same collector, because the state already carries everything the adapters need.

The branch lists arrive in different ways. Pages of the area's list should add to what is already shown, so I add them to `viewModel.pagingData`. A whole `mostOrdredBranchData` list first clears `pagingData`, so an earlier list does not mix into it. A sort or filter result comes in as `supportBranchData` with `barnchAdapterChanged` set. I show that result directly and leave `pagingData` alone, so the unsorted list stays intact. I store `branchesUseCaseData` as the accumulated list, or null when it is empty, which probably lets the sort and filter sheets work on it or warn that nothing was found. Each time I also hide the progress bar and stop the shimmer, and I show the empty layout when the shown list is empty. The tests should check that the names on screen match the backend's most-ordered branches, that each sort and filter gives the expected order or subset, and that an empty section shows the empty layout.